Several computed geometry elements have almost no test coverage. Nothing checks that a construction built on an intersection point stays undefined while the lines are parallel and updates once they meet. Nothing checks that a point given by CAS terms follows the board point it names, or that it does not exist for an unknown name, an unbalanced bracket or an unknown symbol. Text with embedded value markup, and a graph whose term has no value on part of the axis, are also untested. I want tests that fix this behaviour in place, because graph evaluation and CAS parsing are being reworked.

Right now `Graph.value` works by running a scanned assignment "x=…" through `C.EV`, with x written out via `BigDecimal`, and then reads the result through `CASPoint.value(term)`. That sets x as a side effect of every sample. It is being replaced by `C.NEV(term, HSymbol.get("x"), x)`, which accepts only an `HDouble` and returns NaN otherwise. `CASPoint.parse` also changes. Today it puts a fresh empty `ElementSet` into the session when there is no board and clears `currentElement` when there is no element. After the rework it only overwrites those fields when it has something to put there. Both changes touch how names and values are resolved, so I want tests that would catch a regression.

For CAS points I need a small board that really contains a named point. I'll add a helper that names the point "A", links it to a new `JBoardPane` and adds it to the board's element set. The positive test uses "X(A)+1" and "Y(A)*2" with A at (2,3) and expects (3,6). It also expects A to appear in `data()`, so the dependency is recorded. Then A moves to (-1,1), and after recalculating the point should be at (0,2). The negative test tries "X(B)", "(1" and "q+1": a missing point, a parse error and an unknown symbol. Each should leave the point non-existent instead of throwing or falling back to some value.

For text, I'll combine `Dist(A,A)` with `Sqrt(X(A)^2+Y(A)^2)` with A at (3,4). That way the shown value has to be exactly 5 and the string becomes "d = 5 AB". This also checks that the overline markup leaves only its text behind, and that A is recorded in `data()`. For the graph, "Sqrt(x)" should give 2 at 4 and NaN at -4, and `runs()` should have size 1, so the undefined part becomes a gap and not a separate run.

Finally, I'll extend the existing intersection test. After calculating, I'll build a midpoint construction from the intersection point and (1,4), using the existing `macro` and `member` helpers. Its member must not exist while the lines are parallel. Once the intersection lands at (-1,0), recalculating the construction should give y = 2. That shows dependents really follow an intersection from undefined to defined.